When a stock in the Shanghai/Shenzhen–HK connect lists has no change, the backend sends its PCHG as "-". Today that value breaks the north and south lists and the full north list. Such stocks should sort as if unchanged (0%), keep showing "-", and the lists should load normally.

Today ShanghaiHKStocks builds a sort key for the north and south lists, and NorthEQTYActivity does the same for its full list. Each treats an empty PCHG as 0 and otherwise calls Float.parseFloat on the string. A "-" is not empty, so parseFloat throws NumberFormatException. The comment in NorthEQTYActivity says the catch blocks around that code do not handle it, so the list never fills. I will treat "-" like an empty value and give it a sort key of 0. The key is kept apart from the displayed string, so the row still shows "-". I prefer an explicit "-" check to wrapping parseFloat in a catch, because a catch would also hide other bad data. The three loops have to stay in step.

The test sets PCHG to "-" for 600519 in the north list and 00005 in the south list. It pins down where those stocks land in the order: between the positive and the negative movers, in the short connect lists and in the full north list. It also checks that the full list loads all three rows.